The soft-key settings in the theme object have generic names that hide what they control. The field read from SK_SECTION_HEIGHT is called itemHeight, SK_TEXT_COLOR is read into defaultTextColor, SK_LEFT_MARGIN and SK_RIGHT_MARGIN become leftInset and rightInset, and SK_DEFAULT_WIDTH becomes defaultWidth. Anyone reading the menu layout code reasonably takes itemHeight to be the height of a list row, when it is really the height of the soft-key strip. These fields should carry names that match their SK_* configuration keys, and behaviour must stay exactly the same.

Today the theme loads five soft-key values and stores them in fields with generic names. SK_SECTION_HEIGHT (default 16) goes into itemHeight. SK_TEXT_COLOR goes into defaultTextColor. SK_LEFT_MARGIN and SK_RIGHT_MARGIN (each default 6) go into leftInset and rightInset. SK_DEFAULT_WIDTH (default 95) goes into defaultWidth. The comments beside these fields already say they describe the soft-key buttons and the button panel, but the names say nothing of that.

In the menu class this is misleading. itemHeight is subtracted from the box height when working out how much room the items have. It is also subtracted when placing the footer above the bottom strip and when sizing the scrollbar panel. It is added to the total height and used in the available-height calculation, including the flags == 8 case that caps the result at three quarters of the screen height minus the strip height. Someone reading these places would expect itemHeight to be a row height. In fact every one of these places means the height of the soft-key strip.

The fix is to rename the fields to skTextColor, skLeftMargin, skRightMargin, skDefaultWidth and skSectionHeight, so each one mirrors its config key. I considered only adding comments at each use, but that leaves the trap in place for the next reader. I also considered leaving the old names as aliases, but two names for one value can drift apart. The default values and the getInt keys stay the same, so themes already in use keep working.

Every reader of the fields has to change with the rename. In the menu class these are:
- the item-area calculation,
- footer placement,
- soft-key label painting, where the left label is offset by the left margin and the right label is pulled in by the right margin, both centred vertically in the strip,
- the scroll panel height,
- the total-height and available-height methods,
- the soft-key item builder, which falls back to the default width and the strip height when there is no sprite, and sets the text colour when there is a label.

Popup's availableHeight also subtracts the strip height, so it must use the new name too. Any other class that reads these theme fields will no longer compile until it is updated. I will search the whole project for all five old names, so the compiler does not stop on the first one and leave me to find the rest one at a time.

One risk is a wrong mapping, for example swapping the left and right margins, or pointing the height at some other field. Each new name has to correspond exactly to its old one. The builder's fallback matters most here, because it uses width, height and colour all together.

A test should pin down that nothing in the layout moves. With a fixed theme, it should check that the menu's total height, its available height (with and without flags == 8), the footer's y position and the x positions of the soft-key labels all come out as they did before. A second case should load a theme with non-default SK_* values and confirm that each one reaches the matching field.